Several view models and fragments declare their LiveData observers as taking non-null values, even though the LiveData they watch can deliver null and the observer bodies already check for it. The types should match and allow null, so the project builds cleanly and a null emission is ignored instead of crashing.

In this view model, subscriptionsObserver is typed Observer<Resource<List<Subscription>>> and subscriptionsListObserver is typed Observer<List<Subscription>>. Yet both bodies already handle null, with subscriptionResource?.data and isNullOrEmpty. The declared types don't match how the observers are used, and the LiveData they attach to can probably hand them null. That is likely a type mismatch under stricter nullability checking. I could force the values with !! or filter out nulls before observing, but the existing null guards show the intent: null is a valid emission that should be skipped. So I make the type argument nullable and leave the bodies alone.

The same fix is needed across the other observers. In ChangeLanguageViewModel the body reads resource.status directly, so it also needs an explicit null check. Fragments that pass a bare Observer lambda need an explicit nullable parameter type, plus imports for Resource and the response types. Tests should pin down two things. A null emission must not crash and must leave the current tariff-filtered list unchanged. A real emission must still keep only subscriptions listed in the tariff, cheapest first.